Scripted play against the SDK dialogs stalls on image-only buttons. A plain Button whose face is just a background image, with no text, never appears in the driver's screen() output, so a script cannot see or name "bind", "real-name", "change password" or "unbind". Tapping a view nested inside a clickable container also misses that container's click. Scripts should see these buttons by a readable word and tap them reliably.

In GameDriver.tap I already walk from the tapped view up through its parents looking for one with click listeners, and I stop at an AdapterView row. But when I find a clickable ancestor I only break out of the loop, and the touch still goes to the original view. A non-clickable child probably just ignores the down and up, so the listener on the ancestor never fires. The fix is to retarget v to that ancestor before breaking, so the nearest clickable ancestor takes the touch. A view that is itself clickable is unchanged, because the loop starts at v. Rows without their own listener still take the AdapterView path. The doc comment should say this.

In screen(), an image shows as "(word)" from its content description or id name, but only for ImageView. The SDK dialogs draw their confirm buttons as a Button with a drawable background and no text. A Button is a TextView, and with empty text it falls through every branch, so nothing prints. I extend the image branch to Button rather than adding a new one, so the output stays uniform. Buttons with text still hit the TextView branch first and print quoted text. For the descriptions to be readable, the bind, unbind, real-name and change-password buttons and the VIP close image each get a content description. A test should check that these words appear in screen() and that tapping them fires their dialogs' actions.